The public wall tests cover text posts, deleting posts and opening link attachments. They do not cover posting a photo, and photo posting is the path most likely to break quietly. That flow goes from the attachment button, through the gallery picker, into the photo-effects editor and back to the composer. Nothing checks that the edited photo, rather than the original, is the one that gets posted. Nothing checks that it reaches another member's wall with a fetchable image. I want an end-to-end test of this journey. One existing test also prints leftover debug log output that should go.

Right now the wall test class drives the app with the AppDriver helper. It signs in a member, finds the PublicWall fragment in the shell's content frame and performs clicks on real views. Then it polls the server until entries show up on another member's wall. The text-post test still sets ShadowLog.stream to System.out, which is probably debugging residue. I'll drop it so runs stay quiet. No existing test touches the image attachment path, so I'm adding a new test method for it.

The journey runs like this. A click on imv_attachment opens an alert dialog offering sources. I'll pick the second item, index 1, and I expect it to be the gallery, but I still need to confirm the order of the dialog items. The wall then starts an activity for result. I'll catch that with getNextStartedActivityForResult and feed back RESULT_OK with a file Uri. The photo behind the Uri is a real PNG I write into the cache dir. It is 320×240 and filled with a solid colour, so the decode step has something valid to read. After that the wall should hand off to the effects SDK's CropImage, and d.follow(CropImage.class) drives that step.

The editor needs setup before it will run. The SDK probably checks for OpenGL ES 2, so I set a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager. Without that the editor would likely refuse or take another branch. The editor's own save step does not finish under Robolectric. I could have tried to shadow the SDK's rendering, or skipped the editor completely by injecting a bitmap into the wall. Skipping it would lose exactly the wiring I want to prove, which is that the wall registers a listener and uses what the listener gets back. So I'll reach the listener the wall handed to the SDK through R1PhotoEffectsSDK.getManager() and its "mCallback" field, using ReflectionHelpers. Then I call onEffectsComplete with a separate 300×200 bitmap. This ties the test to an internal field name of the SDK, and a comment in the test will explain why.

Using different dimensions for the picked and the edited bitmap is deliberate. At the end I'll fetch the attachment from the server and assert its width is 300. That shows the posted image is the edited one and not the original at 320. I assert only the width, since any scaling on upload could change the height in ways I don't want to pin down.

The result comes back asynchronously. I'll wait until flo_imv_attachment has a BitmapDrawable as its background before typing. Otherwise the send could race ahead of the attachment. Then I build a second Member at nearby coordinates so the post falls in range, set the message text, and click flo_send. I wait for the entry to appear on that member's wall and check that its payload mentions "image".

Last, I'll download the stored image from AppDriver.server() plus "/attachment/<identifier>/image" and decode it with BitmapFactory. This needs imports for Activity, ActivityManager, Context, ConfigurationInfo, Bitmap, BitmapFactory, BitmapDrawable, Uri, CropImage, R1PhotoEffectsSDK, File, FileOutputStream, URL and ShadowAlertDialog. No production code should need to change.